The special-password item always shows the generic title and hint strings, even when it is marked as a corporate email or read-only after creation. The text should follow the isCorpEmail and isReadOnly flags as they stand when the item is displayed.

In SpecialPwdItem, titleText1, titleText2, titleText3 and hintText are plain vals. They are computed by WwUtil.getString while the object is constructed, and at that moment isCorpEmail and isReadOnly still hold their default false. The comment even says the text is taken from the current flags at construction time. Both flags are public vars, so callers probably set them after building the item. By then the strings are already fixed to the non-corp versions, and the corp variants, including title 2's corp text for a non-read-only item, can never appear.

I'm turning each one into a property with a getter, so the strings are resolved on every read from the current flags. I considered passing the flags into the constructor, but that would change every call site. The getter keeps the public hintText name and type the same. The cost is one string lookup per read, which is negligible. A test should set isCorpEmail (and isReadOnly) after construction and check that the corp title and hint strings come out.